The member-hint jump in the lecture detail view logs its analytics event with the course-set ID from the old course-set manager. That ID no longer matches how courses are identified elsewhere. The event should carry the current course prefix from the course manager, so the data stays consistent.

Right now openMemberJump in LectureDetailMemberHintView logs event 20015002 with a "course" value taken from CourseSetManager.getInstance().getCurrentCourseSetId(). Other callers are moving to CourseManager in the tiku common logic package. HistoryActivity, for example, now passes CourseManager.getInstance().getCoursePrefix() to getEntranceInfo where it used to pass the current course set. So this view is one of the places still tied to the old manager, and its "course" field would differ from the rest.

I'll swap the import and read the value from getCoursePrefix(). The event ID, the key, and the routing that follows stay the same. One thing to check is the type: the old call returned an ID and the new one returns a prefix, so Analytics.log probably needs to accept that type, and dashboards reading this field may need a heads-up. A test should check that the event's "course" value equals the course manager's current prefix.